The web portal and other deep-linked screens need to know which screen currently sits on top of the root activity. Navigation goes through a plain Cicerone navigator, so nothing can ask it for the visible fragment. The portal then cannot tell whether it is in front or act on the screen stack. The activity's navigator should be able to report the fragment on top of its container.

RootActivity builds its navigator lazily as a stock Cicerone AppNavigator bound to R.id.root_container. It hands that navigator to the holder, which probably happens in onResume. AppNavigator exposes no way to ask which fragment is showing. So ComponentNavigator, which pages like ElvavioFragment inject, cannot answer currentFragment(). That answer is needed for deep links and for going back from the portal. ComponentNavigator now keeps the navigator it is given and returns the top fragment only when that navigator is a ScreenNavigator. The fix is to build that subclass here with the same activity and container id. That changes nothing else about how screens are applied.

If the activity keeps a plain AppNavigator, currentFragment() quietly returns null. A test should therefore start RootActivity with a deep link and check that ComponentNavigator reports the fragment found in root_container. After the navigator is removed, it should report null. The unused AppNavigator import also goes.